Closing the ticket shop page while a ticketing screen is still open shuts down the shared ticketing manager underneath that screen, and it goes dead. The reverse also goes wrong: a ticketing screen can tear the manager down while the shop page still uses it. The shared manager should stay set up until the last of its users goes away. Separately, dialogs the shop page requests should come from the page itself rather than from the hosting activity.

Today `CompanionTicketListFragment` keeps its own `instanceCounter`, which is never incremented. Its `onDestroy` calls `ticketingManager.teardown()` whenever ticketing is enabled. The old comment already admits the manager is a shared singleton, so one page closing pulls it out from under every other user. `TicketingBaseActivity` has a private counter of its own. The two sides never see each other. My fix is a single count for both: I make the activity's counter public and point the fragment's field at it. The fragment increments it in `onCreate` and tears down only when `decrementAndGet()` reaches 0. Adding a second teardown guard per class would still not know about the other side. Because the decrement comes before the `isTicketingEnabled()` check, the count stays balanced even when ticketing is off. I still need to check that the activities increment and decrement symmetrically.

The page's `onCreateDialog(int, Bundle)` is its own. The inherited `showDialog` probably routes ids to the activity, and the activity's ids 1 to 6 belong to HERMES. So I override `showDialog` to build the dialog locally and show it. A null return would throw, so every id the page passes must be handled. Tests should open the HandyTicket shop, then open and close a ticketing screen, and check that the manager still works. They should also check that the page's dialogs appear as the page's own.